The shared callback adapter that receives activity results for Facebook and Google sign-in is written against an unclear internal interface with a one-letter method, and it reads results through bare fields such as `a`, `b` and `c`. That makes the sign-in result paths hard to follow and ties them to names nobody can recognise. The adapter should instead be a standard AndroidX activity-result callback, read results through the public Facebook and AndroidX accessors, and refer to the renamed sign-in launcher classes. Behaviour must stay exactly the same: results are forwarded unchanged and Google sign-in still completes its pending result.

Today `CallbackAdapter` implements `f.a_2` and overrides `a(Object)`, switching on `$r8$classId`. For id 2 it casts the argument to `com.facebook.j`, reads the fields `a`, `b` and `c` as request code, result code and data, and passes them to `helper.callbackManager.a(...)` on a `FacebookLoginHelper`. For id 3 it casts to `ActivityResult`, takes `result.b` as the intent, parses it with `GoogleSignIn.getSignedInAccountFromIntent`, and resolves the `CompletableDeferred` held in `signInResults` on a `GoogleSignInHelper`. The logic is correct. What is wrong is that none of these names say what they are, so a reader cannot tell that this method is the activity-result callback.

I will have the class implement `androidx.activity.result.ActivityResultCallback` in place of `f.a_2` and rename the method to `onActivityResult`. That way the adapter can be handed straight to result registration. For Facebook, the parameter becomes `CallbackManager.ActivityResultParameters`, read through `getRequestCode()`, `getResultCode()` and `getData()`, and forwarded to `callbackManager.onActivityResult`. For Google, `result.getData()` replaces `result.b`. The helper types become `FacebookLoginLauncher` and `GoogleSignInLauncher`, and the deferred is read from the launcher's `authProvider` field. Those renames live in other files and must land together with this one. Every site that builds this adapter with id 2 or 3 probably needs a look, to confirm it passes the renamed launcher as `f$0`. I could also split id 2 and id 3 into their own small classes, but that would change how instances are created elsewhere. Keeping the single adapter limits this to naming.

The risky part is the method rename. If any of the other interfaces, such as `fb.k_2`, `T8.e_2` or `mb.e_2`, also declares `a(Object)` and relied on this same override, its cases would lose their implementation or fail to compile. I need to check each one before renaming. `checkNotNull(result)` stays, so a null result still fails fast. `getData()` may return null when the user cancels. That is passed on as before, and `getResult(ApiException.class)` still throws on failure, so the existing catch path keeps handling cancellation.

Tests should pin down that id 2 forwards request code, result code and intent unchanged to the callback manager. For id 3, a successful intent should complete the deferred with the account, and a failing one should go through the `ApiException` branch. It is also worth asserting that the adapter can be registered as an `ActivityResultCallback`.